The callback that shows the home notice dialog, toggles the expired-card empty image and places a layout child no longer builds. It still calls helper, dialog, binding and adapter members that have since been renamed or reworked: the old notice-list getter, the dialog's indicator flag, item list and action handler, the old empty-image view id, the adapter's card list, and an unclear static placement call. I want it to compile and behave as before. Notices show one page each, only the last page carries the OK text and OK closes the dialog. The empty image toggles correctly, and the child is placed at 0,0.

NoticeListCallback branches on a type code. In the notice branch it clears b.noticeList, fills it with one DescriptionLottieInfo per message and gives only the last page the OK button text. If the list is non-empty it builds the lottie dialog at 84.8% of the screen width, calls initView and then shows it. The card branch shows the empty image when the data is null or empty. Otherwise it hides the image and pushes the data into the adapter. The fallback branch places a Placeable through p0_2.a_2.s, a call whose form is unclear. Each branch now refers to members that are gone. The notice list comes from AppPrefs as getNoticeDialogInfo, the dialog class is DescriptionDialog with infoList and actionListener, the binding view is imageView and the adapter property is items. The ScanInvoiceFragment code already uses the new dialog this way, with actionListener = ActionListener { dismiss() }, so I follow it rather than inventing another wiring.

I keep the existing simple names by aliasing the imports: AppPrefs as ApiUtils, DescriptionDialog as LottieDescriptionDialog, ActionListener as LottieDialogButtonListener, and Placeable as p0_2. That way the body and its comments keep reading the same. getNoticeDialogInfo probably does not return a typed List<NoticeDialogInfo>, so I cast it nullable and suppress the unchecked warning. Keeping it nullable matters, because a null result must still leave noticeList empty and skip the dialog. DescriptionLottieInfo's parameter names probably no longer match lottieUrl, title and content. Passing the arguments by position avoids depending on them, and the order is still url, title, content, which matches the tutorial construction in ScanInvoiceFragment.

For the dialog, showIndicator has no counterpart, and the pager always shows its indicator, so I drop the assignment and leave a comment. infoList wants an ArrayList, so I hand it a copy of n. A copy also means a later clear of noticeList on the next click cannot empty a dialog that is already open. The order still matters: items, host and width are set, then initView runs. The listener is set after that and before show. The old code registered a separate listener object on an action handler. Now a lambda that dismisses the dialog is all that is needed, because the last page's OK only has to close it.

The card branch only swaps names, and a null adapter still hides the image without showing cards. For placement, the obvious reading is a Placeable placed at 0,0 inside a PlacementScope. So I cast the argument to p0_2.PlacementScope and call b.place(0, 0) inside with(...), since place is a scope member. Other callers that pass that scope should still get the same behavior, but I need to check which code reaches this branch.

Tests should check several things. A null message list shows no dialog. Two clicks in a row leave noticeList with exactly the current messages. Only the last page gets the OK text, and OK dismisses the dialog. The width is the truncated product, for example 915 on a 1080 px screen. Null, empty and non-empty data toggle imageView correctly, and non-empty data reaches the adapter's items.